Several battle bugs need fixing. When a hero knows a skill that is hidden from the battle skill menu, choosing a listed skill casts a different one. A skill with no battle animation crashes the fight while it loads. An item that hits every enemy can kill them all and then the battle never ends. An enemy healing an ally is capped by a hero's maximum HP instead of the enemy's own. Skills learned across several level-ups can go missing, the combo count carries over between attacks, and the loading bar stops short. Battles should play through correctly and end.

The skill menu is where the clearest mismatch sits. When the skill command opens, the loop over the character's skills adds a row only when the skill's `kind` passes the battle filter. On confirm, though, the handler treats `commandMenu.selectedIndex` as a direct index into `GameState.characters[activeUnit.id].skills`. If a map-only skill comes before a battle skill in that list, row 0 maps to the wrong entry. The fix I have in mind is a `skillIndices` Vector, filled in parallel with the rows, that records each row's position in the skill list. The confirm handler then goes through it. The empty check also has to move from the full skill count to `skillIndices.size()`. Otherwise a hero whose only skills are filtered out would index an empty Vector. The other option is to store the skill id on the row object, but the item menu already uses an `itemIndices` Vector the same way, so a matching Vector keeps the two menus alike.

The loader builds `levelData.spriteCache[skill.id]` from `GameDatabase.animations[skill.animIndex]` for every hero and enemy skill. A skill with `animIndex == -1` turns that into an out-of-range access and the fight never starts. The cast path already handles -1 by setting `effectSprite = null`, so skipping the cache entry for those skills in both loops is enough. Nothing needs an animation that was never built.

The hang after a wipe-out item comes from the damage-number step. It calls `stepDamageNumbers` only for targets with `hp > 0`, while the exit condition waits for `anyDamageNumbers(targets)` to go false. A target that drops to zero keeps its numbers forever and the state never reaches `STATE_CHECK_END`. I will step every target regardless of HP. The numbers drain and the end check runs, which then sees all enemies dead. Stepping a dead unit's numbers should be harmless, but I need to look at whether `stepDamageNumbers` touches anything else that assumes a live unit.

Healing clamps `target.hp` to `GameState.characters[target.id].getStatValues()[0]` no matter who the target is. For an enemy, `target.id` is an enemy id, so it reads an unrelated hero's max HP, or runs past the array. I'll pick the cap by `target.state`: the character's stat when it is 0 (the same hero test used elsewhere), otherwise `GameDatabase.enemies[target.id].baseStats[0]`. I am assuming enemy units start at that base HP. The test that checks 45 for the wolf relies on it.

Some smaller fixes go in alongside. In the result handling, `newSkills[resultIndex]` is replaced with a fresh Vector each time a level is gained. If a unit passes several levels, it keeps only the last level's skills, so I create the Vector only when it is null. The combo branch never clears `activeUnit.comboCount` when the sequence finishes, so I reset it there. The loader ends by setting `loadProgress = 10` after counting up through 70 and beyond. That is plainly meant to be 100.

The tests should cover three cases. The first is a hero who knows a hidden skill with no animation ahead of the fire skill: the fight must load and picking the first menu row must win the battle. The second is an item made to hit all enemies for a large value: the battle must end in a win. The third is a wolf that only heals: the test watches enemy HP every frame and checks that healing happened and that no enemy rose above its database HP.